Every activity that calls the backend decides whether a reply succeeded by comparing the JsonResult status against a hard-coded "1" literal. In SubmitOrderFalseActivity, that covers both the order lookup and the user-info fetch. The success code should be defined once and referred to everywhere. Then a change in the backend's convention means editing one place, not hunting through dozens of activities and hoping none is missed.

In SubmitOrderFalseActivity, two RequestCallBack handlers test `jr!=null&&"1".equals(jr.getStatus())`. The first parses a TgjOrderModel and calls getData with its user id. The second parses the first UserInfo and stores login values through PreferenceUtils. The same literal appears in MessageDetailActivity, RegisterOkActivity, YjfkActivity, SqtkActivity and many other activities. Scattered magic strings drift: a typo or a partial update would silently send successful replies into the error branch. I'll point all of these at the shared constant `Config.SUCCESS` in `com.garrimex.comm` and add the import in each file. I'm keeping `Config.SUCCESS.equals(...)` with the constant on the left, so a null status stays false, as it does now. I'm not adding an isSuccess helper on JsonResult, because that would be a larger change than this needs.

The constant has to hold exactly "1", or every branch flips. I'll confirm its value and type before I touch the callers. The behaviour must not change, including in MessageDetailActivity, where the result of the comparison is discarded. A test should check that a status of "1" takes the success path in both handlers. Any other status, or a null one, should fall through to the `else if(jr!=null)` branch. I'll also search for any remaining "1" status comparisons in files I haven't covered.